This effect panel fragment is hard to follow. A comment says the callback setters must be called "before F1 runs", which tells a reader nothing. The tab-switch code detaches the hidden panel through a transaction call named `o(...)`, whose purpose is not obvious. The comment should name the lifecycle step it means, and the removal call should read as a removal. Tab switching should behave exactly as it does now.

When the panel is built, a `ColorPanelFragment` is created and given `panelCallback` straight away. The comment above that explains that the setters only count if they run before a step it calls "F1". Related comments elsewhere in the project are being changed to say `onActivityCreated` for the same idea, so I use that name here as well. The tab listeners work like this: on the first tab, if `filterListFragment` is added, it calls `showColorList()` and then `beginTransaction().o(filterListFragment).h()`. The second tab does the same for `opacityFragment` after `showPanel()`. In both places `o` is really detaching the fragment that is not needed, so I spell it `remove`, the same spelling used nearby for `remove(shapePicker)`. Before relying on that, I still need to confirm that `remove` exists on the transaction type used here.

I am keeping the edit narrow. The `b(...)` and `h()` calls also have unclear names. Renaming them means checking exactly what each one does, so I leave them for a separate pass rather than guess. The `isAdded()` guards and the order of calls stay the same, with the show method running before the removal. A test should switch between the tabs a few times and check that only one fragment is ever attached to `panel_container`. It should also check that `opacityFragment.isAdded()` is false after moving to the second tab, and that `filterListFragment.isAdded()` is false after moving back to the first.